The Android notification service and auth service use a background coroutine context defined in the Android-only utils package. The same background context should come from the shared common core config, so that Android and common code use one definition rather than a separate Android copy.

Right now DalbetoNotificationService launches the FCM token upload through CustomCoroutineScope(background). The value `background` is imported from com.dalbeto.app.android.utils. AuthService.getToken does the same kind of thing: it calls runBlocking(context = background) and returns an empty string if authDao.getToken throws. The goal is for these call sites to use the context from com.dalbeto.app.common.core.config, where it is named `Background`. So the work at each site is an import swap plus the capitalised name. The behaviour I want to keep is unchanged: the token upload still runs inside withContext(Dispatchers.IO), and failures are still only logged.

I am not adding a local alias that keeps the old lowercase name. That would leave two names for one context. Other files that import android.utils.background probably need the same update. Whether the old definition in utils can be deleted depends on a project-wide search for remaining users. I should also check that common `Background` has a type that works with both CustomCoroutineScope and runBlocking. A test should pin down that onNewToken still calls userService.addFCMToken, and that getToken still returns "" when authDao.getToken throws.